The date renderer in the chat compose code is hard to read and maintain. It calls modifier and alignment helpers with opaque names like `h()` and `i_2.b.a()`, so nobody can tell at a glance how the date is laid out. It should be expressed with the standard, readable Compose APIs.

Today renderDate passes its modifier through `.h()` and then `.h(ThemeAccessor.cells.padding)`. It sets the text alignment through `i_2.b.a()` from an unclear `x1` package. Read against the other call sites, the padded `h(...)` is `padding(...)`; the same substitution appears in renderLoaderIcon. The bare `h()` is probably `fillMaxWidth()`. The alignment value is probably a centered TextAlign, since a chip config elsewhere maps its equivalent to `TextAlign.Center`. I'll switch to `fillMaxWidth()`, `padding(...)` and `TextAlign.Center`, then drop the unclear imports.

The goal is that behavior stays identical. The one-line config, the typography from ThemeAccessor, and `maxLines = 1` stay as they are. What needs checking is my reading of the no-argument `h()` and of the alignment value. If either differs, say if it is a wrapContent or start alignment, the date would shift. A screenshot test of a long date, single-lined, full width, centered and padded, would pin that down.